Avatar images across the app are drawn as bordered circles through a utility class named GlideCircleTransform2. The numbered name is confusing and implies there is another version. The app should use one circle-crop-with-border transform under a plain name, and every avatar should keep its current look.

The welfare center header avatar, like avatars in several other screens and adapters, is loaded with Glide using centerCrop, a placeholder, high priority, and `new GlideCircleTransform2(borderWidth, color)`. This screen uses a border of 3 with white. Other callers pass 2 with c_EAF1FF, 2 with white, 3 with white, or 1 with col_primary_line. The goal is to standardize on a single `GlideCircleTransform` in the same utils package that takes the same two constructor arguments. Each call site then only needs its import and its constructor name changed. The arguments, placeholders and cache strategies stay exactly as they are, so no screen should look any different.

This is a codebase-wide rename, so I have to update every caller together, including the ones not in this file. Otherwise the build breaks wherever the old name is still referenced. I still need to check how `GlideCircleTransform` itself is defined. If a class by that name already exists with a different constructor, or with different border-drawing behavior, the avatars could change.

A test should check that the white 3px ring on this screen's avatar still renders the same as before.